The object holding the subscription tab's shared composable lambdas has a name with a dollar sign in it that only compiles inside backticks. Every place that builds the tab's lazy list, including the shortcut card, has to spell it that way. That makes the code hard to read, search and type, and it may clash with how the JVM names nested classes. I want the object to have an ordinary, readable name that needs no quoting. The subscription tab must render exactly as it does now: the same items, in the same order, under the same conditions.

Today `SubscriptionTabContentLazyColumn.invoke` builds the list from lambdas stored on the object `ComposableSingletons$SubscriptionTabContentKt`. It always adds `topSpaceItem` first. `birthdayCardItem` comes only when `content.isBirthday` is set, and `noSubscriptionsItem` only when `filteredSubscriptionDetails` is empty. `forYouHeadlineItem` appears when the filtered notifications are non-empty, and the `notificationRow` factory is passed to `LazyGroupRows`. `notificationsBottomSpaceItem` is added whenever the notifications list is non-null. `mySubscriptionsHeadlineItem` is added when there are subscriptions. The list always ends with `shortcutsTopSpaceItem`, the shortcut card and `bottomSpaceItem`. `ShortcutCard` reads `shortcutRow` from the same object. Each of these references needs backticks because of the `$` in the name.

The problem is only the name. A `$` in a Kotlin identifier is legal only when quoted, so every use is noisy and easy to mistype. On the JVM, `$` is also how nested class names are written, so a top-level class with this name could probably confuse tools or collide with other names. The fix is to rename the declaration to `ComposableSingletonsSubscriptionTabContent`, which needs no quoting. The file that holds it moves along with the rename. Then every call site points at the new name. The members keep their names, types and bodies, so the composables themselves do not change.

I could keep the old declaration and add a typealias or an import alias so that call sites read cleanly. That would leave the awkward JVM class name in place and give two names for one thing. A plain rename is simpler. The references are few: the lazy column builder and `ShortcutCard`, and probably a handful of other files that touch the same object. The compiler will point out any reference I miss.

Renaming does change the compiled class name. Anything that refers to the object by string needs a look, such as keep or shrinker rules, reflection, or preview and screenshot tooling. The object is declared without a visibility modifier, so it is public. Other modules could reference it, and I need to check them too. The KDoc above the object describes the spacer values. It talks about the members, not the object's name, so it should stay accurate.

No behaviour should change, so a test should pin down the order and the conditions of the list. With `showSoftUpdateNudge` null or false, no nudge appears, and only `true` shows it. The birthday card appears only when `isBirthday` is set, and the no-subscriptions placeholder only when the filtered details are empty. The "for you" headline appears only with non-empty notifications, while the notifications bottom spacer follows any non-null list. The shortcut card always sits between its two spacers at the end. A compile of the whole project, plus whatever UI or screenshot tests already cover this tab, should confirm that nothing still refers to the old name.